The device-setup screens report their statistics, such as button taps and how long a page stayed open, through several different StatisticsUtil calls. This fragment uses report, the sound-wave activity uses recordEvent, the first add-device screen uses trackEvent, and the cat-eye config screen uses reportEvent, all with the same arguments. Nobody can tell whether these behave the same. Every Connection_p* event on these screens should go through one shared reporting entry point, so the data is collected consistently and there is one place to maintain. Event names, tokens and values must stay as they are.

Right now this fragment sends its statistics through StatisticsUtil.report. The send, next-step and instruction clicks each pass the event name, BaseConfig.deviceToken and 0. The pause path sends Connection_p4_duration with (int)(endTime - startTime), and only when endTime >= startTime && startTime > 0. Sibling screens send the same kind of data through recordEvent, trackEvent or reportEvent. Even the same Connection_p4_* names go through report here and through recordEvent in SendSoundWaveActivity. I have not checked whether these methods are true aliases or differ somewhere along the way. Either way, one logical event reaching the backend by different routes is exactly the inconsistency to remove.

I could pick one of the existing StatisticsUtil methods and point everything at it. But each one is already tied to particular screens, and keeping the grab-bag class invites the next screen to add a fifth variant. Instead I will route every call site through a single AppStatisticReporter.reportDuration taking (name, token, int value). The name is slightly loose for the click events that pass 0. Still, every call site already has that three-argument shape, so one method fits them all without changing any payload. Whether the old StatisticsUtil methods can be deleted depends on what else still calls them, and that needs a search across the project.

The behaviour must not shift. The event strings stay exactly the same, the token is still BaseConfig.deviceToken, click events still send 0, and the duration guard and int cast stay untouched. A pause before onResume has set startTime, or a clock that went backwards, still reports nothing. The same swap has to happen in SendSoundWaveActivity, AddDeviceActivity, CatEyeConfigActivity, AddDeviceCodeFragment and probably other setup screens, along with the import lines. A stale StatisticsUtil import would otherwise linger or break the build.

A test should stub the reporter and check a few things. Each click here produces exactly one call with the expected name, the device token and 0. A resume followed by a pause produces Connection_p4_duration with the elapsed milliseconds. A pause with startTime still 0, or with endTime earlier than startTime, produces no call. A compile-level check that nothing in the setup flow still references the old StatisticsUtil variants would confirm the consolidation is complete.